The assistant message list screen and several sibling screens extend a base activity and use a list layout manager whose names are unclear and say nothing about what they do. This makes the code hard to read and maintain. These screens should use a clearly named base activity and a clearly named vertical linear layout manager. Screen behaviour must stay the same.

Today TKForayGneissoseActivity extends TKRotatableLyseActivity. In initData it sets orderMsgRv's layout manager to a TKCertifiedDimorphothecaLioniseManager before attaching the TKUnbendItchingDelubrumAdapter. The comment there stresses that the order matters: the layout manager must be set before the adapter. Neither name tells a reader what the class is. From how it is used, the manager is probably a plain vertical linear layout manager built from a Context, and the base class supplies the usual hooks such as darkImmerseFontColor. I want the names to carry that meaning, so I'm switching to TKBaseActivity and TKVerticalLinearLayoutManager.

I'm doing this as a project-wide rename instead of adding aliases or wrapper subclasses. Keeping both names would leave the unclear ones around. The same swap therefore has to go into every activity that uses them: the label, gift, service form, task and all-likes screens. TKDegumPhallusListener also becomes TKAllLikesClickListener. The classes themselves still need to be renamed or replaced wherever they are defined, and that part is not covered here. Any remaining references, including the ButterKnife bindings, need a check so the build still compiles. The call order and adapter setup stay as they are. A test should confirm that each screen still lays out its RecyclerView vertically and that the title text and click handling are unchanged.